If I open the user list for a camera whose connection has dropped and then press back while it is still waiting for a reply, the app keeps its wait going in the background. Some seconds later a toast appears on whatever screen I am on. After the screen is closed, the pending wait should stop and no message from it should appear.

UserListActivity asks the camera for its user list and, probably, posts a `runnable` on `mHandler` that counts down and shows a toast when no answer arrives. Its `onDestroy` already sets the broadcast receiver to null and calls `CallbackService.unregIMsg`. It never touches the handler, though. So the delayed `runnable` stays queued on the main looper after the activity is gone, and it fires against a dead screen. The fix is to call `mHandler.removeCallbacks(runnable)` in `onDestroy`, next to the other teardown and before `super.onDestroy()`. I could cancel it in `onPause` or on the back key instead, but `onDestroy` is where this class already releases what it registered. It also covers every way out, not only the back key.

The test in CameraSettingsTest needs to reproduce the case where no answer ever comes. I call `disconnectDev()` on the first `CamObj` and open the user list row. I press back and drive the matching controller through pause, stop and destroy. Then I reset `ShadowToast` and idle the main looper for 15 seconds. That window is probably longer than any countdown the activity uses, but the exact delay is worth checking. The test then asserts that no toast was shown.